The "view more comments" check in the Facebook feed activity compares the comment count against a hard-coded 20 that only matches the comment page size by coincidence. If the page size changes, the button shows or hides at the wrong time. Tie the check to the page size. While here, tidy a few redundant temporaries in the same file without changing behaviour.

The header setup hides the viewComments button when commentsCount is at most 20. A comment explains that 20 matches pageSize, so the first page already holds every comment. That coupling lives only in a comment. If pageSize is edited, the button either hides while comments remain unloaded or shows with nothing more to fetch. Comparing against pageSize directly keeps the rule true by construction, and I reword the comment so it no longer cites a number. The boundary stays the same: exactly pageSize comments fit on one page, so the button is hidden at equality and shown above it. A test should pin the count equal to pageSize (hidden) and pageSize plus one (visible).

The rest is cleanup with no change in behaviour. In CommentsCallBack the response string is declared as null and assigned on the next line. The image runnable declares URL newurl and assigns it separately. getComment copies its parameters into final locals only so the anonymous Runnable can capture them. Declaring the parameters final with those names removes the copies. The inner code keeps referring to commentId and handler, so the Runnable body doesn't need to change.